LuceneController checks for read-only mode, and puts a controller into it, with the bare number 3. Each use needs a comment to explain it. The code should use the named read-only access mode so the intent is clear and stays in step if the value ever changes.

Two places in LuceneController use the literal 3 for read-only access. One is the guard that throws a RuntimeException when asked to create a repository writer while accessMode equals 3. The other is where a foreign index controller is initialized with access mode 3 before its reader is created. The exception message already names ACCESS_MODE_ONLYREAD, so that constant probably lives on the IIndexController interface or somewhere LuceneController can see it. I still need to confirm that it exists there and that its value really is 3. If it is not 3, this change would alter behaviour instead of just tidying the code.

I'll replace both literals with ACCESS_MODE_ONLYREAD and leave the logic alone. The existing "3 is read only" comments become redundant, but I can leave them for now. A test should check two things: creating a writer in read-only mode still throws, and initializing the foreign controller still passes the read-only mode.